In the pay-loan form, an amount that is zero but written with a different scale, such as "0.00", is not treated as zero. The form can then look complete and pass validation with a zero payment. Any zero amount should count as not entered.

Two checks in FormWBPayLoanFragment decide whether the amount is zero. One is in the readiness check, after the loan-ID test. The other is in validation, which shows msg_amount_is_required. Both compare binding.etAmount.decimalValue to BigDecimal.ZERO with Kotlin's ==, which calls BigDecimal.equals. That method also compares scale, so 0.00 does not equal ZERO. The field probably yields a scaled value such as 0.00 when the user types a zero with decimals, and then both checks let it through.

The fix is to use compareTo(BigDecimal.ZERO) == 0 in both places, because compareTo ignores scale. I could instead try to normalize the value with stripTrailingZeros, but that is noisier, and compareTo is the usual idiom. A signum() check would also work, but compareTo keeps the intent clearest. Tests should confirm that "0", "0.0" and "0.00" fail both checks and show the required-amount error, and that a small non-zero value such as 0.01 passes.